The payments repository is tested today only for caching accounts and the saved card, against a bare mock server that returns whatever a test scripts. Two behaviours members rely on are not checked against a realistic backend. First, payment history should cover the 24 months that start on the 1st of the month two years ago, up to today, so the oldest payments in that window are not lost. Second, when the processor refuses a payment (HTTP 424), the caller should still get a payment answer that carries the refusal message. A payment the processor accepts should carry no fault and should include the member's email.

The test's `repository()` helper builds the Retrofit API on a plain `OkHttpClient` and points both the base URL and the `IMPMPaymentSystem` variant at `server.url("/")` from the `MockWebServer`. That is enough for the cache round-trips. It cannot tell me whether the repository asks for the right history window, because a scripted response ignores the request. It also cannot show how a refused payment travels through the real call adapter. To check those, the repository has to talk to a stub backend that serves member fixtures and judges each request.

I will give the helper a `base` parameter that defaults to the mock server's URL, so the existing tests keep their behaviour. The new tests pass the URL that `MPMPaymentSystem(MPMSystem()).mpmPaymentsBaseUrl` reports, so the repository targets the same address production configuration would. The same value goes into both `baseUrl` and the variant's `mpmPaymentsBaseUrl`, so nothing in the repository can drift back to the mock server. I will also add `MPMEmptyResponseNetworkInterceptor` to the client. The production client probably installs it, and without it an empty or error body may be handled differently than in the app. I need to check that it changes nothing for the two existing tests.

For history, I call `getPayments` with the subscriber id and a single `AccountIds` built from the first plan's premium account number. I parse every `transactionDate` in the one account's `financialTransactions`. Every date has to fall between the 1st of the month 24 months back and today, inclusive. The sharper check is that the earliest date equals that first day plus nine days. I rely on the stub's fixture, which likely posts a transaction around the 10th of each month, and on the stub filtering by the from-date the repository sends. If the repository instead sent today minus 24 months, the oldest month's transaction would vanish whenever today is past the 10th, and the minimum would move a month later. The test would then fail on those days only, so I need to verify that the stub filters by the requested from-date. Otherwise the assertion proves nothing. The list also has to be non-empty, because `all` on an empty list would pass for the wrong reason.

For the refusal, I call `payments` with yesterday's date and a Visa `Funds` token. The stub should answer 424 with a fault, and the result should still be a `PaymentsResponse` whose `fault.errorDetails[0].message` is "The payment date cannot be in the past." If the call adapter currently treats every non-2xx status as a failed operation, `getOrNull()` comes back null and the cast fails. So the adapter, or whatever maps the 424 body, may need to decode it into the response type. That still needs a look.

In the same test I repeat the call dated today and expect no fault, with `emailAddress` equal to the fixture subscriber's email. This shows the stub is not simply refusing everything, and it ties the success body to the member data.

Beyond this file, the stub server, its payments routes with the date filter and the past-date rule, and the member fixture all have to exist and start from `StubServer.start()`. The new imports for `AccountIds`, `PaymentsResponse`, `getPaymentsResponse`, `MPMPaymentSystem`, `assertTrue` and `LocalDate` follow from these tests.